The bean classes for HTTP and local data carry many getters and setters that nothing in the app calls. In the subscriber response bean, only the getters are used. I want the unused accessors dropped so the classes show how each one is actually used, read-only or write-only, and are easier to maintain.

BeanResSuscriptor extends BeanHTTP and holds idCliente, idEmpresa, userTokenId and lstQueryMaestro, each with a public getter and setter. As far as I can tell, the app only reads this bean once a response has been parsed into it. The setters for those four fields are probably dead code, along with similar unused accessors in BeanClienteUsuario, BeanFotoPerfil, BeanLugarFavorito, BeanPasajero and BeanServicioEnCurso.

I will remove the setters and keep the getters, and do the same per bean for whichever side goes unused. One risk is a JSON mapper such as Gson or Jackson that fills beans through setters or reads them through getters. Gson works on fields, so that would be fine, but a bean-property mapper would silently lose data. I still need to check how these responses are deserialized, and search for reflective or subclass uses, before I delete anything. After that, the project should still compile. A test should parse a sample subscriber response and check that all four getters return the expected values.